The casino game model now exposes its winning numbers and seat counts through accessor functions instead of properties, so the analytics code that sets "casinoDisplayInfo" on game selection no longer builds. It needs to build again and report exactly as before.

Today the game-select event reads casinoGame.lastWinningNumbers, availableSeats and totalSeats as properties. If the winning numbers are non-empty, it records "LastWinningNumbers". Otherwise, if availableSeats is at least 0 and totalSeats is above 0, it records "SeatAvailability". In every other case the branch yields null. Since the model's accessors changed shape, I switch these reads to getLastWinningNumbers(), getAvailableSeats() and getTotalSeats(). I keep the order of the when-branches and every comparison exactly as they are. I could add extension properties to keep the old syntax, but that would hide the model's real interface and add a parallel accessor to maintain, so I follow the model directly.

Other callers need the same treatment. That includes the casino view holders, the top-winners adapter, the play-something history and the virtual results helper. The rename of ActionButtonState.DefaultState to Default also needs to be carried through. Any remaining property-style reads of these models probably still need a look.

A test should cover each branch. Winning numbers must take precedence even when seats are valid. Zero available seats with one total seat should still give "SeatAvailability". Zero total seats or negative available seats should give null.